In the click listener that opens the recording panel, visibility is set with raw integers (0, 4, 8), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should express the same visibility states in a self-explanatory way, with no change in behaviour.

When no playback is active (player is null or not active), ShowRecordClickListener.onClick shows contentLayout and startButton, hides hintLayout and stopButton, and sets the title bar's right button to 4. A comment explains that 4 is INVISIBLE, chosen so the button keeps its space, and that 0 and 8 mean VISIBLE and GONE. The values are correct, but a reader has to decode them. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I'll keep a short note on why the right button is INVISIBLE rather than GONE, because that choice is about layout and isn't obvious from the code.

The same cleanup belongs in StopAndPlayRecordClickListener, which reverses these settings with raw numbers, and in the getSharedPreferences call that passes 0 where MODE_PRIVATE is meant. A test should confirm that after the click each view has the same visibility state as before.